Deleting a plan removes it from the store and the list even when the remote delete command throws an exception. The user then sees the plan vanish although nothing happened on the server. A failed command should be treated as an error: the plan stays, and the generic error shows.

Today the delete confirmation starts a ProfileAsyncTask with mode 3. In onPostExecute, if TextUtils.isEmpty on the result is true, the handler removes planEntity from plansBox and from dataset, then redraws. TextUtils.isEmpty counts null as empty, so a null result is treated as success. When a command inside the task throws, the catch block only prints the stack trace. The task then returns whatever _result held at that point, which could be null or a stale value. So a thrown command cannot be told apart from a clean empty reply.

I'll give null one meaning: the command threw. In the task's catch block I set _result to null. In the adapter, success becomes a non-null, empty String, and null falls to the generic error path. I keep this in the calling code rather than adding an error type, because the comment already spells out the String-or-null contract. I only have to tighten what null means. Other callers that use isEmpty on results from this task probably still treat null as success, so they need a look too.

A test should check three cases. A thrown command leaves the plan in plansBox and dataset and shows the error. An empty string removes it. Non-empty text keeps it.